The canteen beacon scan only starts when Bluetooth is switched on, so a user who already has Bluetooth on and opens the app never gets canteen detection until they toggle Bluetooth. Logging out also leaves the previous user's location and stored profile behind, so the next person to log in on the same device can inherit the wrong location. The scan should run whenever the home screen has finished loading, and logout should fully clear the departing user's data.

Right now the beacon scan service is only started by BluetoothReceiver, which probably reacts to the Bluetooth state change. Once the home screen finishes loading (after buildMenu, handleIntent and isLoadingComplete = true), nothing starts the scan. I want to start BLEService from there with an Intent shaped the way the receiver builds it, including the "IsUserFromNotification" extra set from isUserFromNotification, so the service sees the same input whichever path starts it. I will need to check that BLEService tolerates a second startService while it is already scanning and does not begin a duplicate scan. I also need to check how it behaves when Bluetooth is off or permissions are missing, because it can now start in those states.

On logout, the shared preferences lose password and user_id and coffee gets a null password and user id, but location_id stays in both places. That is how a stale location reaches the next login. I will also remove location_id, call coffee.setLocationId(null), and overwrite the local profile by inserting an empty Profile through LocalStorage rather than adding a separate delete path. A test should log in as user A, log out, log in as user B, and confirm that B's location and profile are not A's. It should also check that reaching the home screen with Bluetooth already on starts the scan.